Several fragments cast the result of findViewById to View, even though the method already returns a View. The casts add noise and draw redundant-cast lint warnings. We want them gone across the fragment code so that lint output stays clean and the code is easier to read, with no change in behaviour.

In CelebrityFragment, findView assigns mLoadingView from mRootView.findViewById with an explicit (View) cast. The load-more setup does the same for mLoadMoreViewProgress, which it takes from the inflated load-more item. findViewById already returns View, so both casts are no-ops. They are plain noise that lint reports as redundant. I'm dropping only the casts. The casts to real subtypes, such as TextView for mLoadMoreBtn, must stay because the fields need the narrower type. I'm not switching to generic findViewById either, since that would depend on the compile SDK level and widen the change.

The same pattern appears elsewhere, so I'm cleaning it in HdSectionsFragment, NavigatorNewFragment, FriendReadingFragment's holder.right and SettingFragment's holder.showView as well. NavigatorNewFragment also has a doubled (TextView) (TextView) cast, which I'm leaving alone for now. No test is really needed beyond confirming the code compiles and the views still bind, because the bytecode is effectively unchanged.